The DI factory classes in the app, such as DorsaRelSectionsMapFactory, are typed against opaque names like `e` and `a_2` from packages `Yw` and `Iy`. That makes them hard to read and keeps them from lining up with the standard Dagger factory and javax.inject provider types. Each factory should declare itself in terms of those standard types, so the wiring is understandable and its behaviour is unchanged.

DorsaRelSectionsMapFactory implements `e<DorsaRelItemMapper>` and holds an `a_2` that supplies a map from DorsaRelSectionType to DorsaRelItemProvider.Builder. What those names mean is unclear from the code. Their usage (a `get`-style supplier wrapped by a create/newInstance factory) strongly suggests they play the role of Dagger's Factory and javax.inject's Provider. I plan to change the imports and the field, constructor and `create` signatures to `Factory` and `Provider`. The deferred read of the map on each `get` and the missing null check stay exactly as they are, and the class comment still describes them correctly.

This is not a one-file edit. BriefTemplateMapProvider, ArticleMapFactory, BranoTroFactory, FoodRecipeMapFactory, GameListItemPresenterFactory, DeeplinkDispatcherFactory and probably other factories need the same substitution. That includes nested `a_2<ViewItem>` and `a_2<TemplateProcessor>` map values inside `newInstance` signatures. Those constructors, such as AroundTheWebItemsProvider and DeeplinkDispatcher, probably also need their parameter types checked. Any callers still passing the old types need a look too. A test should build the component and confirm each factory's `get` still returns a fresh mapper built from the current map.